On the hidden-danger menu, the visible tiles depend on the user's rights and vocation. A school user without the report right sees only 隐患整改 and 隐患验收, while a vocation 3 user with it sees all four tiles. When the tile set shrinks, a tap can open a screen that does not match the label: the first tile lands on the screen meant for a different tile. Every tile should open the screen its name promises, whatever tiles are shown, so users reach rectification and acceptance reliably. A regression test should lock this in.

The menu in HiddenDangerActivity is a RecyclerView, rcy_hiddenDanger, that shows a subset of four tiles: 隐患排查, 隐患整改, 隐患验收 and 综合查询. Which ones appear depends on the resourceSet stored in the moduleSp preferences and on the user's vocation. The tests in this class already exercise rectification and acceptance by starting RiskCorrectionActivity and DangerAcceptanceActivity directly. Nothing yet checks that the menu itself routes a tap to the right screen.

I suspect the click handling decides where to go by the tapped item's position rather than by the tile it shows. With four tiles, position and tile agree, so the bug hides. With only 整改 and 验收 visible, position 0 is 整改, but a position-based switch would treat it as 排查 and start SelectCheckPeriodActivity. That is the mismatch users would hit. I still need to look at the activity's listener to confirm, and to key the decision on the tile's identity, such as its title or a type carried with the item. Re-deriving positions from the same permission checks would break again the next time the tile set changes.

The test should drive both configurations in one flow. First, Danger.schoolUser() with resourceSet holding only PermisstionData.FREETOSHOOTCHNAGE, which per the comment gives a vocation 2 school user just the two tiles. Tapping 隐患整改 must start RiskCorrectionActivity and 隐患验收 must start DangerAcceptanceActivity. Then resourceSet switches to PermisstionData.HIDDENADD, App.getInstance().setVocation("3") is called, and the menu is started fresh. All four tiles must then map to SelectCheckPeriodActivity, RiskCorrectionActivity, DangerAcceptanceActivity and ComprehensiveQueryActivity. Asserting on both sets matters. The reduced set catches the reported bug, and the full set guards against a fix that only works when tiles are missing.

For the mechanics, I find a tile through the existing Danger.row helper by its visible text and call performClick on it. That finds tiles by label, not position, so the test itself cannot share the bug. A small helper, opened, takes the Intent from shadowOf(menu).getNextStartedActivity() and returns the component's class name, or null if nothing started. A null then shows up as a clear assertion failure instead of a NullPointerException. Comparing class names rather than Intent instances keeps the assertions readable.

Edge cases: the preferences are written with commit() rather than apply() so the menu reads the new set when it is created. The second menu is started after the rights and vocation change, because the tile set is probably computed once at creation. Each getNextStartedActivity call consumes the intent, so successive taps on the same activity don't see a stale result. I should check that writing resourceSet after Danger.schoolUser() isn't overwritten by anything that helper does on start.

Imports needed are Context, App, PermisstionData, SelectCheckPeriodActivity, ComprehensiveQueryActivity, RuntimeEnvironment, Arrays, HashSet and the static shadowOf. The routing fix itself belongs in the menu activity, not in this test class.